The SMS login confirmation dialog in the Login screen builds its AlertDialog twice before showing it, and the first instance is simply thrown away. The dialog-showing code should build each dialog only once, with both dialogs in Login following the same clear pattern.

In the SMS login dialog method, the code calls builder.create() and ignores the result, then calls builder.show(). AlertDialog.Builder.show() creates its own dialog and shows it, so the earlier create() produces an extra AlertDialog that is never used. It is wasted work and suggests to readers that the first dialog matters. The fix is to drop the bare create() call and keep builder.show(), which already returns the shown dialog. Nothing holds a reference to that dialog, so the listeners (LoginCancelListener, LoginSmsSendListener) keep working as they are.

The exit confirmation dialog assigns create() to a local alertDialog and then calls show() on it. That is correct but wordy, so I collapse it to builder.create().show(). I considered builder.show() there as well. Chaining create().show() keeps the same behaviour, so I stay with it. A test should check that each action shows one dialog with the expected confirm and cancel buttons wired to their listeners.